The live-lesson list fragment calls its list adapter through names that say nothing, such as a0(), r1(), A(), x(), I1(), G1(), plus a listener type h_2 whose callback is J0. It is hard to tell which call reads the rows, which sets the empty view or which replaces the data, so every edit to this screen is risky. The fragment should use the adapter library's normal readable API while behaving exactly as it does now: purchases, welfare-lesson opening, item-child clicks, the empty, header and footer views, and data refresh. Other screens are being cleaned up the same way.

Today the fragment builds a YQLiveAllListAdapter over visibleLessons and attaches emptyView, headerView and footerView through r1, A and x. It registers a child-click handler with I1, using an anonymous BaseQuickAdapter.h_2 that overrides J0. It reads rows with a0().get(position) in three places: after a successful purchase, to mark both the lesson and its progress as bought; in the ll_status and tv_desc click branches; and in openWelfareLesson. After loading, it pushes the list back with G1(visibleLessons) and then calls handleLoginBack. The logic works, but the names are unclear. Nobody can read this code without checking what each letter means.

From the call sites, the meaning of each name is clear enough. a0 returns the backing list, so it is getData. r1, A and x take the empty, header and footer views, so they are setEmptyView, addHeaderView and addFooterView. I1 with h_2 and J0 is setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. G1 takes a fresh list before the login-back handling, so it is setNewData. The other screens being cleaned up use the same mapping: getData, addHeaderView, setEmptyView, the OnItemChildClickListener interface, and the RequestLoadMoreListener family. I keep to those exact names so the project stays consistent.

I could wrap the adapter behind small helpers in this fragment. That would only add another layer of names over a library API that already has good ones, and the sibling files call the library directly. So I change call sites only. There is no new abstraction, and no logic changes: conditions, the positions passed in, and the order of notifyDataSetChanged and the toasts all stay as they are.

The risky part is indexing. The comments say the welfare position lines up with the adapter row in visibleLessons, while a header view is attached. The position handed to onItemChildClick is probably already adjusted for the header, which is why getData().get(position) and visibleLessons.get(position) agree. I leave that as it is and do not add or remove any offset. It still deserves a look, because the header is always present here. Also, setNewData probably takes the list reference itself, so the adapter and visibleLessons keep sharing one list. The bought flag and the columnGuide reset then show up in both.

Other code has to change with this. Any class that implements the listener interfaces must rename its override, and @Override will flag any I miss. The adapter subclasses and other screens that use the same library have to move over as well, since they build against the same library. I still need to check other callers of liveAdapter in this project before I consider the rename complete.

For verification, the build has to pass first. After that, the checks are on behaviour. A successful payment marks the tapped row and its progress as bought and refreshes the list. Tapping tv_desc opens the correct welfare lesson and clears its column guide. The ll_status branch reads the same lesson as visibleLessons at that position. The empty view shows the right text for TYPE_BACK and TYPE_LIVE. The header and footer appear. A data reload still runs handleLoginBack afterward.